Code that needs the notepad (its loading state, whether a watch is saved, refreshing, toggling an entry) has to depend on the concrete screen controller, which is tied to a lifecycle scope. Consumers should be able to depend on a narrow notepad contract instead, so the implementation can be swapped or faked through dependency injection. Badges and notification-permission counting need the same treatment.

Today ScreenController exposes notepadState, isEntrySaved, refreshNotes and toggleEntry as ordinary public members next to its internal flows (selectedState, savedIdsState, pendingChangesState). Callers therefore bind to the whole class, and a test cannot supply a simple fake. I am pulling only those four members into a notepad interface in app.di. I am leaving the internal flows off it because they are bookkeeping for the merge logic, not something consumers need. The four members become overrides with the same signatures. notepadState stays a MutableStateFlow<RequestState<*>> so existing collectors keep compiling. isEntrySaved still checks the merged view of pending changes and saved ids, so a pending add still counts as saved.

The class declaration has to list the new interface, and the injection wiring probably needs to bind it to ScreenController. I am doing the same for UserSessionManager and its badge contract. Its userState must go from private to public, since the contract exposes it. PermissionRequestTracker gets the permission-count contract. Consumers elsewhere probably need their parameter types narrowed. A test should pin down that a fake of the notepad interface can be injected, and that isEntrySaved reports true for an unsaved pending add.